In the editor preference page, the attribute edits do not stick. If I tick "hide default" for an attribute, add a new attribute, or remove one, the change shows in the lists but is not recorded for the current editor and profile, so it is lost later. When the profile list is refilled, the attribute lists are not rebuilt for the default profile that is now selected. Attributes already marked as hidden also fail to show among the selected attributes when the page opens. Edits should be kept per editor and profile, and the lists should always match the stored settings.

Right now the page keeps two per-editor, per-profile structures. The first is `selected`, which maps attribute names to values. The second is `markNoDef`, which holds the names whose default is hidden. The UI handlers only change the visible widgets. The checkbox handler sets `as.hideDef` on the chosen `AttributeSetts`. The add handler puts a new `AttributeSetts` into `attrSelList`. The remove handler moves the name back to `attrList`. None of them write to `selected` or `markNoDef`, so whatever is later read from those maps is stale.

I'll make each handler keep the maps in step, using `selEd` and `selProf`.

When hide is turned on, the name comes out of `selected` and goes into `markNoDef`. When it is turned off, the reverse happens, and the current `valc.getText()` is stored as the value. I read the value from the text field and not from the element, because the field is where the user edits it. On add, I store the value in `selected` only if the checkbox is clear. A hidden attribute will probably go into `markNoDef` when its checkbox is toggled. Whether add should record it there as well still needs a look. On remove, the name is dropped from both maps, so a removed attribute leaves nothing behind.

Building the lists needs the same rule in reverse. An attribute is offered in `attrList` only if it is in neither `val` nor `val2`. Each name in `val2` also gets an `AttributeSetts` with an empty value and hidden set to true. As things are now, an attribute that is only in `markNoDef` never appears on the selected side. I need to check that no name ends up in both `val` and `val2`. The toggle handler keeps them apart from now on, but data saved earlier might overlap and would then show up twice.

In the profile refill, the comment is right that `names.select(0)` sends no selection event. So I set `selProf = DEFAULT` and call `names.notifyListeners(SWT.Selection, new Event())` myself. That way the existing listener rebuilds the lists, and I don't have to copy its logic. I set `selProf` before firing the event because the listener probably reads it.

Tests should cover these cases. Toggling hide moves a name between the two maps and stores the field's value. Adding with the checkbox clear records the value. Removing clears both maps. A hidden-only attribute shows up as selected and hidden, not as available. A refill leaves the lists matching the default profile.